The NetworkTopologyEntry accessors getEdge, getMesh and getNeighborMesh cast the results of typed collection lookups to types those collections already return. The redundant casts add noise and produce compiler/IDE warnings. They should go, with behaviour left exactly as it is today.

getEdge looks up a TopoEdgeInfo by a key made from the internal mesh id of neighborIndex(), linkIndex() and the constant 2. getMesh and getNeighborMesh fetch a RenratorMesh from getMeshCollection() keyed by the internal mesh id as a string. Each result is then cast to TopoEdgeInfo or RenratorMesh. Since the edges map and the mesh collection are probably already generic over those value types, the casts do nothing. This is the same kind of cleanup going on elsewhere, such as the ApCpeInfo casts in ApCpeListEntry and the keySet casts in ConfigSearchUtils.

Before I drop the casts I still need to confirm that getEdges() and getMeshCollection() really declare those element types. If either returns a raw or wider type, removing the cast breaks the build. Keys, lookups, null returns on a missing key and the declared return types all stay the same, so this is a pure compile-time change. A clean build with fewer warnings is the real check. An existing test of these accessors, if there is one, should still get the same objects back.